Tapping an order in the request orders list sometimes opens the wrong order, or crashes, when the list updates right after the tap or the tapped row is being removed. The order a tap reports must be the one that was under the finger at tap time. Rapid double taps should still count as one.

Right now each click pushes `adapterPosition` into `clickSubject`. The stream debounces with `throttleWithTimeout` for 200 ms on the main thread and only then maps the index through `getItem`. So the position is resolved against whatever `itemList` holds once the quiet period ends, not when the user tapped. If the list is replaced or reordered in that window, the subscriber gets a different order, or an index that is now out of range. Separately, `adapterPosition` can be `RecyclerView.NO_POSITION` while a row is being removed or rebound. That value is passed straight through and probably makes `getItem` fail.

I'll move the `map` ahead of the debounce, so the `RequestOrder` is captured at click time and the debounce only decides which captured order gets through. I'll also guard the listener so `NO_POSITION` is dropped before it reaches the subject, and I'll update the comment so it says the lookup happens at click time. I'm not adding a filter inside the stream, because checking in the listener stops the bad index at its source.

Tests should cover three cases. A click followed by a list change within 200 ms must still emit the originally tapped order. A click that reports `NO_POSITION` must emit nothing. Two quick taps must still yield a single order.